The AVCP update event constructors name their first argument `eventType` and document it as "The type of event". In fact each class fixes its own event code, and this first argument identifies the owning service. The name misleads callers and should say what the value really is.

Today `DlnaAvcpCurrentTrackDurationUpdateEvent` takes `int eventType, int sessionId, String currentTrackDuration` and passes `eventType` straight through as the first argument to `super(...)`, with the second argument hard-coded to 411. Its siblings do the same with their own fixed codes: 405, 406, 407, 408, 409, 410, 413, 414 and 422. Those fixed numbers look like the real per-class event identifiers. That makes "eventType" a poor name for the first value, which is forwarded unchanged and apparently names the service that owns the event.

I'm renaming the parameter to `serviceId` and rewriting the javadoc to say it is the owning service. Both are source-level only. Argument order and forwarding stay the same, so behaviour and call sites are unaffected. The same rename applies across the sibling event classes, and comments such as "independent of eventType" are updated too. The `DlnaEvent` base constructor's parameter naming probably deserves a look for consistency. No new behaviour needs a test, though existing tests that check the fixed code 411 should still pass.